The GraphQL model classes' JSON `deserialize` and `serialize` overrides do not declare `IOException`, even though they delegate to Jackson parsing and generation, which can fail with I/O errors. This blocks the models from lining up with their companion deserializer classes, whose entry point is being renamed from `parse` to `deserialize`. All models should compile against those classes and let I/O failures reach callers.

Right now `GraphQLComposedBlockWithEntities.deserialize(JsonParser)` builds a `FlatBufferBuilder` with a starting capacity of 128. It calls `GraphQLComposedBlockWithEntitiesDeserializer.parse` to get a model offset, then wraps that offset in a two-slot root table with a type tag. `serialize` turns the model into a flat buffer and position and hands them to the deserializer's static `serialize`, together with the `JsonGenerator`. Neither override declares `throws IOException`. The deserializer's parse entry point is being renamed to `deserialize`, and the Jackson calls underneath can throw checked `IOException`. So the signatures have to say so instead of quietly swallowing or wrapping failures.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. I'll switch the call to `...Deserializer.deserialize`. The buffer setup, root table and type tag stay as they are. Wrapping in an unchecked exception would be the other option, but it would hide real parse errors. It would also differ from the sibling models that get this same treatment, such as `GraphQLComposedEntityAtRange`, `GraphQLAppStoreApplication` and `GraphQLFundraiserForStoryPrompt`. Widening a throws clause on an override only works if the interface or base method allows `IOException`, so that still needs a look. Every caller of the deserializer's old `parse` name must move as well. A round-trip test should confirm that deserialize-then-serialize keeps the fields. It should also check that malformed JSON surfaces as an `IOException`.